PipState and its nested states import their Kotlin runtime helpers from an unclear `jk` package that the project's dependencies don't provide. It should use the standard Kotlin runtime classes, consistently with the rest of the codebase, so it compiles and equality checks behave as expected.

Right now PipState pulls DefaultConstructorMarker and Intrinsics from `jk`. In InPlayback's equality check it compares isPlaying directly and compares pipControl through `Intrinsics.a`. Both names are unclear, and other files are moving the same helpers to `kotlin.jvm.internal`. So the fix is to point both imports at `kotlin.jvm.internal` and call `Intrinsics.areEqual` for the pipControl comparison. That is a null-safe equals, which is probably what `a` was meant to be.

I'm not writing my own null-aware comparison. Matching the standard runtime keeps this file in line with AdState and the layouts. The marker-constructor overload that the header comment describes probably also needs its parameter type checked against the new import. A test should pin down that two InPlayback instances with equal flags and equal or both-null pipControl are equal, and that differing values are not.